The HTTP client code leaks resources and hides failures. A synchronous request that does not succeed leaves its response open. The async failure handler can crash when an exception has no message. A failed file upload leaves the file source open and still looks successful. Each of these should be fixed.

In the synchronous call path, the body is read and returned only when the response succeeds. Otherwise the code falls through without closing the response, which probably leaks the connection. I'm adding a close after the success branch so unsuccessful responses are released. In the async callback's onFailure, Log.e receives e.getMessage() directly. Android's Log rejects a null message, so an IOException with no message would throw inside the failure handler. Wrapping the message in String.valueOf passes the text "null" instead.

The progress-tracking request body's writeTo opens an Okio Source from the file inside the try and never closes it. It also catches every Exception and only prints it, so OkHttp thinks the upload succeeded. I'm hoisting the source out of the try, closing it in a finally when it is non-null, and rethrowing after printing. The rethrow compiles because writeTo declares IOException and the try body can probably throw only that or unchecked exceptions, which Java's precise rethrow allows. A test should check three things: a failing file read surfaces as a call failure, the source is closed, and onFailure tolerates a null message.